The search list fragment has two small pieces of clutter. A doc comment on search_api refers to its sibling request method by a name that probably doesn't match the real one, so readers can't find it. The no-results dialog code also keeps a throwaway local variable and an import that exists only for it. The code should read cleanly with no change in behaviour.

In the no-results branch, the response handler stores getActivity() in a local FragmentActivity and then passes that straight to the Dialog constructor. The variable is used nowhere else, and the FragmentActivity import probably exists only for it. I still need to confirm nothing else in the file uses that type before I drop the import. Passing getActivity() directly reads the same value at the same moment, so behaviour stays identical. I'm keeping getActivity() and not switching to requireActivity(). The nearby comment says the fragment is attached at that point, so requireActivity() would gain nothing here and would add a throwing path if that ever stopped being true.

The doc comment on search_api calls its sibling method search_company_api. The city-based request method is probably named search_companyapi, so the comment should use that spelling and a reader can jump to it. No logic changes, so there is nothing new to test. The checks are that the file still compiles without the import and that a search with no results still shows the dialog_noitem dialog, which can't be cancelled.